The vendor lunch-card activation binding, like several other generated bindings in the app, calls its data-binding base class and a text helper through unclear one-letter names: k(), i(), p(), e(), t(), and h_2.F, h_2.c0 and h_2.b0 from an odd e.k.b package. Nobody can tell from reading it what the input field's two-way binding does, or when a rebind is requested. The binding should use the standard, readable data-binding method names and the standard text-view adapter, with no change in behaviour, so the bindings can be read, maintained and checked against the library.

Today ActivateLunchCardForVendorBinding overrides four base methods with opaque names. k() sets dirtyFlags to 256 and then calls t(). i() reports whether dirtyFlags is non-zero. p(localFieldId, object, fieldId) sends field changes to handlers such as onChangeViewModelInputText. e() takes a snapshot of the dirty flags and applies them to the views. The input field's two-way binding goes through h_2. The inverse listener reads the text with h_2.F(inputField). When the 0x100 bit is set, h_2.c0(inputField, null, null, null, textInverseListener) attaches the watcher, and when any bit of 0x181 is set, h_2.b0 writes inputTextViewModel. The constructor ends by calling k().

Going by how they are used, these names map onto the standard data-binding API. k is invalidateAll, i is hasPendingBindings, p is onFieldChange, e is executeBindings and t is requestRebind. The h_2 calls line up with TextViewBindingAdapter's getTextString, setTextWatcher and setText, since their argument shapes match exactly. The other bindings (ChangeMobileEnterNumberBinding, InputFieldBinding2, ResetPasswordBindingImpl) get the same renames, along with mapBindings, notifyPropertyChanged, safeUnbox and getColorFromResource. So this is one coordinated move onto the library names, and this file has to follow it.

I could keep h_2 and only rename the overrides, or add a thin local wrapper around it. Calling androidx.databinding.adapters.TextViewBindingAdapter directly removes an indirection nobody can read, and it matches what the sibling bindings now import. The overrides have to carry exactly the names the base class declares, or the @Override annotations will fail to compile. Renaming them here while leaving any one behind is not an option, so every binding that extends the same base probably needs checking. I leave the InverseBindingListener's g_2 type and its a() method alone here, because its counterparts in the other files also keep a(), and a wider rename of those probably belongs to separate work.

Behaviour must not move. The constructor still creates both PositionClickListener instances before it requests the first full pass. invalidateAll still overwrites dirtyFlags with 256 instead of OR-ing it in, which is harmless because that value forces every group. The inverse listener still drops the edit when viewModel is null. The 0x100 block still sets the continue and logo click listeners and the text watcher, and setText still runs under the 0x181 mask. The only things that change are the call targets.

A test should check three things. First, that binding a fresh instance leaves hasPendingBindings true until executeBindings runs, and false afterwards. Second, that typing into inputField pushes the string into the view model's input LiveData through the inverse listener. Third, that setting that LiveData updates the field without an echo loop, which setText's equality check should prevent. A null view model should be exercised too, so that text edits are dropped without a crash. Most of all, the module has to compile with every binding switched over together.